The search-result plumbing around the magnet search presenter mixes implicit and explicit typing at its Kotlin and RxJava boundaries. I want those boundary points written uniformly explicit, with no change in behaviour, so the classes read consistently and their types are obvious.

Today ParseResultConsumer imports kotlin.Unit only so that invoke can return Unit.INSTANCE, and it hands a bare RuntimeException to sink.onError. The sibling files follow the same implicit pattern: SearchEmitter's showError passes an uncast RuntimeException, and ServerFactory relies on inference for the RetrofitConfig result and for the call adapter argument. I plan to make each boundary explicit. That means qualifying kotlin.Unit at its single use and dropping the import, casting to Throwable where onError is called, and casting to RxSearchApi and CallAdapter.Factory in createServer, which also needs the retrofit2.CallAdapter import.

None of this should change runtime behaviour. The casts are widening or already guaranteed, and invoke still returns the same Unit instance. The code-to-sink mapping in onResult stays exactly as it is. A test only needs to confirm that both result codes still reach the sink as before, followed by onCompleted, and that the server factory still builds.